When the chat info screen opens a page, for example Search, the sheet closes and the WebView loads that page. Pressing back then returns to the chat page, but the info screen is gone, and the user has to open it again by hand. Back should bring the info screen back once, exactly when the user returns to the chat page it was opened from. Later back presses from other pages should not reopen it again.

Today OpenInfoAction builds a ChatDialogTask with an empty ListHolder. Nothing keeps the screen's task, so the back handler in ItemClickHandler case 1 has nothing to rerun. That handler only hides a full-screen video, then the player or its queue, then calls goBack while the WebView can go back. When it can't, it disables the callback and lets the press leave the activity. I will put the task itself into the holder. That way the screen can record a hook together with the history index it came from. The back handler computes the target index, which is the current index minus one, before goBack. It runs the hook only if that target matches the recorded index, and it clears the hook before running it so it fires once. Comparing indexes, and not URLs, keeps a later visit to the same URL from counting. The fields it uses, fileChooser and previousOrientation, have unclear names, and I need to check they aren't written elsewhere for another purpose.

I also re-enable the callback after handing the press on to the dispatcher. From Android 12 that press only moves the task back, so on return back has to go through the handler again. MainScreenTest pins that down with a second goBack call. The new InfoScreenTest pushes history by hand, because Robolectric's WebView keeps none. It clicks Search and presses back, then asserts the URL is the chat page and that a new dialog is showing. It then pushes another page and presses back, and asserts no further dialog appears.